The banner maker's dialog helper builds the titled dialog and its content column but never shows it. Callers that only fill the column get a dialog that never appears. The helper should show the dialog itself, the same way AppHelpers.createDialogWithHeader does.

Right now the helper in ViewHelpers does several things. It caps the content height at the smaller of the density-scaled maxHeightDp and 90% of the screen, and sets the content view with that height. It runs the setup callback on the dialog and returns the pair wrapped in sn1. It never calls show. The header comment also describes the result only as returned, not as shown. AppHelpers.createDialogWithHeader shows its dialog immediately, so banner maker callers probably expect the same and only populate the returned column. Without a show call nothing appears. I'll add dialog.show() after setup.invoke, so the setup callback still runs before the dialog is displayed, and I'll update the header comment to match.

The other way would be to have every caller call show. That duplicates code and is easy to forget. It also makes this helper behave differently from its sibling. Any caller that already calls show on the returned dialog needs checking, because showing twice is redundant. Those calls should probably be removed. A test should pin down two things: the returned dialog is showing when the helper returns, and setup has already been invoked by then.